In the local album screen, two things go wrong. After leaving selection mode, the title bar shows the camera-file title instead of the local-file one. After deleting selected files, the rows that were deleted probably stay in the video or image list. The title should match the screen, and deleted entries should leave the list.

The block that re-enables tab clicks and resets the title bar buttons looks like the restore path out of selection mode. It sets the title to R.string.main_menu_camerafile, which is the wrong string for this screen. Switching it to R.string.main_menu_localfile fixes that part.

The bigger issue is in the routine that works on the current tab. It clears listsu and then copies videoList or imageList into it with addAll, based on pager.getCurrentItem(). It then walks listsu with an iterator, probably to drop selected AlbumDate entries. Because listsu is a copy, any removal touches only the copy, and the list the adapters read keeps the deleted rows. I could repeat the removal on the source list, but pointing listsu at videoList or imageList directly is simpler, so the iterator's changes land on the real data. Tab index 0 is video and 1 is image, and any other index leaves listsu empty after the clear.

A test should place known files and open each tab. It should delete a selection and check that the rows and the per-row cell counts shrink. It should also check that the title reads the local-file string after leaving selection mode.